The GEOM build-jobs tests repeat the same setup several times. The fixture and two tests, one for a single-trace SEG-Y and one for two shots, each separately name a .prj file, create the project from the SEG-Y, open it in a GeomDoc and assert that the open succeeds. Because of this, every new SEG-Y edge case needs another copy, and the copies have already started to differ in how they wire their status bars. Each test should be able to turn a SEG-Y file into an opened GEOM project in one step, so the tests show only what they actually check.

Today the setup method writes line.sgy and then builds the project inline. It names "line.prj" in the run root, creates a NewGeomProject with a StatusBar listener, calls createNewProject with fixed arguments (null, 0, 2, 0, 0), opens a GeomDoc with that bar and asserts that open returns null. After that it attaches a GeomLineTraverseDoc and loads the project line. singleTraceSegyBuildsAProject and the two-shot test repeat the build and open steps almost line for line, naming "one.prj". There is one small difference: those two give the NewGeomProject one StatusBar and the GeomDoc a second, fresh one.

I will put the build-and-open part into a private helper that takes the SEG-Y file and returns the opened GeomDoc. It will derive the .prj path by replacing the trailing ".sgy" with ".prj", so the project sits next to its data. This gives the same names the tests use now, line.prj for line.sgy and one.prj for one.sgy, because both files are in the run root. The helper uses one StatusBar for the builder and the document. As far as I can tell, neither test relies on the two bars being separate, but that is worth a quick look.

The traverse-doc wiring stays in the setup method and is not part of the helper. Only the fixture needs a GEOM-style opened line, and the short single-trace and two-shot tests check only getTraceCount and getShotCount. Keeping it out also stops the helper from doing extra work those small files may not support. The suffix replacement is anchored to the end of the path, so a directory name that contains "sgy" is not affected. A file without that suffix would keep its own name, though, so callers should keep passing .sgy files.

The picker tests are being consolidated in the same way, onto a shared static builder on TimePickerPlotTest. In this class, the behaviour should not change at all: the same assertions, with null from open, a trace count of 1 for the single-trace file and a shot count of 2 for the two-shot file. The assert on open inside the helper still makes a failed build show up as a failure at that spot.